On the drawing/signature screen, anything already drawn disappears when the drawing view grows, for example after a window or layout change. Users lose their strokes or signature and must start again. Existing strokes should survive the resize, with the newly added area showing as plain background.

When the view's size changes, the code creates a new bitmap and canvas. If mBitmap exists, it draws the old bitmap onto the new canvas. It then swaps mBitmap and mCanvas and calls this.clear(). Since clear() works on the freshly assigned canvas, it wipes the copied drawing. The order is wrong: the copy happens before the clear instead of after it. I keep the clear, because it probably paints the background that the new, larger area needs. I hold the old bitmap in a local variable before swapping fields, clear, and then draw the old bitmap onto newCanvas at 0,0 only if it is non-null. That null check covers the first sizing, when there is nothing to copy yet.

A test should draw a stroke through touch events and then lay out the view wider. It should assert that a pixel on the stroke is still black and that a pixel in the newly added region is white. Because the test reads pixel values, it needs native graphics mode. It also needs access to the view's bitmap, which probably requires a getBitmap accessor on MyView; I still need to confirm that one exists.